Coroutine launching in this code goes through a project-local launcher wrapper under app.repo rather than through kotlinx.coroutines. Call sites should use the standard library's launch entry point directly, so the code reads like ordinary coroutine code and one less indirection needs maintaining. Launch behavior must stay the same: same scopes, same actions, same completion callbacks.

In DeferredTask's branch, when the sheet's current value is Expanded and its anchors contain PartiallyExpanded, the code launches UpdateFocusAction and ScrollAction on taskScope without waiting on either, and function0 is not called. Otherwise it launches ExpandAction and attaches a CompositeCallback(5, function0) so function0 runs after that job completes. Every launch goes through CoroutineLauncher.launch(scope, null, null, block, 3). The wrapper probably mirrors BuildersKt.launch's static form, where the nulls and the mask 3 mean default context and default start. So I can switch the import and replace the receiver while keeping each argument as is.

The return value matters here. The ExpandAction path calls onComplete on whatever launch returns, so BuildersKt.launch has to return the same job type that offers onComplete. That still needs checking. The other call sites change the same way, some in Kotlin and some in Java. Where CoroutineLauncher also supplies newJob and context, those uses move too, and those cases need their own check. For tests, I would pin down three things. On the Expanded-with-PartiallyExpanded path, both actions launch and function0 is never invoked. On the other path, function0 runs only after ExpandAction finishes. A cancelled scope should also behave as before.